On the listen detail screen, a promotion countdown can be started more than once, which leaves extra timers running. When the promotion ends and the item must be bought, the black card offer is never refreshed. Also, tapping the listen area with no audio attached tries to build a playlist. Each case should behave correctly.

In startCountDown, timeCount is replaced with a new CustomCountDownTimer without touching the old one. If it is called again, for example on a refresh, the earlier timer keeps ticking and its finish callback also fires. Stopping any existing timeCount before creating the new one fixes this. When the countdown finishes, promotionType is set to "0" and updatePrice recomputes needBuy. But the black card purchase info is not reloaded, so when the item becomes paid the card offer is stale. So when needBuy is true after updatePrice, I call getBlackCardGood with getListenOrAudioId() and "2". I am reusing the existing call; the "2" value probably needs a check against its other callers.

In the layout_detail_listen click, the existing condition treats a null voiceModel.audio as "different audio". That path then builds a one-item playlist around null. Breaking out early when audio is null avoids that. The null check inside the condition becomes redundant, but it is harmless. Tests should cover calling startCountDown twice, where only one finish fires. They should check that getBlackCardGood runs only when needBuy becomes true. And they should check that a click with null audio does nothing.